The generated terminal-check model has been regenerated, and the phone check no longer builds against it: its field names differ from the ones the app reports. The phone's self-check must fill the current fields so terminal checks compile and keep reporting battery, developer options, location and NFC state. It also must be reachable from outside its module.

Today PhoneChecks builds TerminalsCheckResults using agent, deviceId, devOptions, nfcActive, checkMonitor and cpFlowActive, and a TerminalsLocationResult with enabled. The regenerated model uses appVersion, attestationToken, developerOptions, nfcOn, rooted and screenRecordingOrOverlay, with inCountry on the location result. The same regeneration probably explains why getConfig now takes appVersion instead of version in BioPromptViewModel. I rename the arguments and keep the values as they are: "0.1.0", an empty string, the battery reading with FULL as fallback, the DEVELOPMENT_SETTINGS_ENABLED flag equal to 1, the NFC adapter's enabled state, and false for the two trailing flags. I also drop internal from the class, probably because code in another module now needs it.

The renames carry a shift in meaning that I don't want to hide. inCountry is fed from ready, which is a location-readiness check, not a country check. The empty attestationToken, and the rooted and overlay flags fixed at false, remain placeholders. These need a follow-up look. A test should pin each field's value for given NFC, developer-setting and location states.